A "resuse" event that carries a currency amount as its only quantity, with res_type and res_handle set, is rejected by resource consumption as a wrong parameter. Currency spends never reach the consumption record, so reported consumption is missing currency use. Such events should be accepted like coins or diamond.

In resConsumption the guard requires res_type and res_handle plus at least one quantity: coins, diamond, or prop_id together with res_prop_num. A map whose only amount is "currency" fails that check, so the method logs "wrong parameter passed." and takes the early branch that reads the stored "resConsumption" string. The currency spend is never added. The comment above the check even states that a currency amount alone does not pass. Other code probably already handles a currency res_type further down, so the gap is probably only in this validation.

The smallest fix is to accept "currency" as one more alternative inside the same grouped OR. I keep the odd parenthesisation around prop_id and res_prop_num exactly as it is and update the comment to match. A test should send a resuse event with res_type "currency", res_handle "use" and currency "5", then check that res_consumption contains the prior stored currency value plus 5.